The comment screen has stopped compiling. The shared network response wrapper now carries a type parameter. The comments view no longer exposes the typed comment text as a Kotlin property. And the listener callback for choosing between posting a comment and posting a reply can now pass a null action. The screen should build again against these updated pieces and behave exactly as before: post a comment or a reply, show the wait dialog only for slow replies, and re-enable the post button when the server rejects a post.

Right now CommentActivity treats every response coming out of its LiveData as a raw ResponseWrapper. It checks for ResponseWrapper.Success, casts data to PostCommentResponseModel, and reads the flag to decide whether the post went through. It reads the typed text through binding.commentsView.userComment, and its override of onActionSelected takes a non-null String. Once the wrapper gained a type parameter, each raw use became a compile error. The other two breaks come from the view and listener changing shape: the view now offers getUserComment(), and the callback's parameter is probably nullable now.

These observers get their values as Any, or through a LiveData cast from Any, so no concrete type argument is known at these call sites. Writing ResponseWrapper.Success<PostCommentResponseModel> would just put an unchecked cast where the explicit cast on data already sits. Star projection, ResponseWrapper<*> and Success<*>, keeps the existing cast on response.data as the single place where the type is asserted, so behaviour stays as it is. For the reply call, I cast the LiveData to MutableLiveData<ResponseWrapper<*>?> because CommunityApiManager.addCommentOnComment probably declares exactly that type now. I still need to check its signature. The comment text goes through getUserComment().trim(), and whether that accessor can return null is something I have to verify, because trim would fail on it.

On the nullable action: the branches compare against "commentaction" and "replyaction" with ==, so a null argument falls through both and nothing happens. That is the right outcome and needs no extra handling. The surrounding flow stays as it is: responseReceived, dismissProgressDialog, the delayed please-wait handler, and setPostCommentButtonPressState(true) on failure. Other screens change alongside this one in the same way, for example ExistingAccountPasswordFragment's error handling and ShareCv's response display. Other users of ResponseWrapper still need a look so the whole build passes, not only this file.

A test should post a comment and a reply against the community API. It should assert that a Success response whose PostCommentResponseModel has data true is treated as accepted, and that data false re-enables the post button. It should also check that a whitespace-only comment sends no request and that a null action does nothing. Reading results through a MutableLiveData of the generic wrapper, as the new community test support does, also shows that the star-projected casts hold at runtime.